The view-binding classes for several screens refer to view IDs through `R.id_2` rather than the standard `R.id`. These include the solve-quiz details screen, the teacher quiz details screen, the engaged-students screens, the supplies list and the virtual classroom details. The resource IDs the layouts declare live under `R.id`, so these bindings don't match the generated resources and the screens can't be bound as they stand. Every binding should look its views up through the normal `R.id` namespace so the affected screens compile and inflate. The existing missing-view behaviour and lookup order should stay as they are.

In `SolveQuizDetailsBinding.bind`, every lookup inside the `missingId` block first sets `id` from `R.id_2`. That covers `back_bt`, `description_tv`, `first_layout`, the two `submit_date_tv` fields, `title_tv`, `top_bar` and the rest. It then calls `findViewById` and breaks out on null, so `id` names the first view that is missing. Why the class is called `id_2` is unclear. What matters is that layout IDs are published under `R.id`, so these references don't resolve to the real resources.

The fix is to point each lookup at `R.id` and change nothing else. The lookup order stays the same, so the ID reported on a break is unchanged. The null checks and casts stay the same. The special handling of `top_bar` also stays: it is found as a plain `View` and handed to `TopTitleBarBinding`, which checks its own children. I could try to make `R.id_2` exist or alias it somewhere, but that would keep a strange namespace alive for no benefit. Using the standard class is the plain, expected fix.

The same `R.id_2` pattern shows up in other bindings: `TeacherQuizDetailsBinding`, `TeacherEngagedStudentFragmentBinding`, `DisplaySuppliesFragmentBinding`, `SingleVirtualClassroomDetailsBinding` and `DisplayEngagedStudentsOnlineQuizBinding`. They need the same edit. I should also search the project for any remaining `R.id_2` references, including bindings I haven't opened yet such as `TopTitleBarBinding` and `CommonNoDataLayoutBinding`, since those are bound from inside these classes. Names like `norrovoLinkTv` and `supply_nestedScrollView` have to keep their exact spelling and case so they still match the layout XML.

For tests, the first check is that the project compiles with no reference to `R.id_2` left. Beyond that, a test can inflate each affected layout and confirm that `bind` returns a binding with non-null fields. Another test can remove one view from a layout and confirm that the thrown message still names that ID, which pins down that the lookup order hasn't changed.